Several Robolectric tests have to run the enqueued "download-geo-location-info" work by hand. Each one does it with the same dozen lines. They open a single-thread executor, read the work's stored input out of WorkManager's internal database, and build a DownloadGeoLocationInfoWorker with a hand-made WorkerParameters that includes stub progress and foreground updaters. Every copy also pulls in the same list of androidx.work internal imports. The duplication makes these tests harder to read, and any change to how the worker is built has to be made in every copy. The tests should instead share one way of running this work, with the same behaviour they have today.

In GeoBindingCardTest, the test waits with idleUntil until an ENQUEUED WorkInfo shows up for the unique work "download-geo-location-info". It then sets up an executor and submits a Callable that reads the WorkSpec input through WorkManagerImpl's workSpecDao. It builds WorkerParameters from the work's id, that input, the tags, a run attempt of 1, WorkManagerTaskExecutor and the default WorkerFactory, plus ProgressUpdater and ForegroundUpdater stubs that return a fresh SettableFuture. Then it calls startWork() on a DownloadGeoLocationInfoWorker. LocationAllowedAgainTest, LocationOnboardingGrantTest, CurrentLocationSearchTest and MainScreenLocationTest's private runGeoWork all contain the same construction. That duplication is the real problem, and it is also why each of these files depends on androidx.work.impl classes.

These tests already import MainScreenRun and its companion's idleUntil, so that companion is the natural shared place. I'll add a runGeoInfoWork(work: WorkInfo) there. It takes the WorkInfo each test has already found and keeps the current construction unchanged. Each test still finds the work its own way: some wait with a deadline and assertNotNull, others use first or firstOrNull. So the helper should take the WorkInfo and not do the lookup itself. It also needs to get the application itself, probably from RuntimeEnvironment. I could instead drive the work through WorkManager's own test support, but that would change how and when the worker runs. These tests rely on the worker running directly on demand.

Once the helper exists, every call site becomes MainScreenRun.runGeoInfoWork(work!!). The WorkerParameters, WorkerFactory, updater, SettableFuture, WorkManagerImpl, WorkManagerTaskExecutor, DownloadGeoLocationInfoWorker, Callable and Executors imports can then go from each test. WorkInfo and WorkManager stay, because the lookup is still done in the tests. Files other than these may still copy the same block and need a look. The existing assertions act as the check that nothing changed: after the work runs, the home resolves to gn:3067696, the location name is "Prague", and the dock shows MainFragment.